The Prefs wrapper's write and remove methods carry an odd "2" suffix (putInt2, putString2, putBoolean2, remove2), while its sibling methods such as putDouble and getDouble have no suffix. This is inconsistent and confusing: callers can't tell whether a second variant exists or why. Rename these methods to the plain names that match SharedPreferences and the rest of the class, and update every caller.

Today Prefs exposes putInt2, putString2, putBoolean2 and remove2. Each opens an editor, makes a single change and calls apply(). clearAll calls remove2 for a fixed list of keys, then clears the whole editor. The suffix means nothing. There is no unsuffixed version of these methods in the class, and the double helpers right beside them use plain names. So the clean fix is to rename them to putInt, putString, putBoolean and remove. I won't add new names and keep the old ones as aliases, because two names for one operation is exactly the ambiguity I'm trying to remove. The behaviour stays the same: every write is still asynchronous through apply(), and clearAll removes the same keys in the same order before clearing.

This is a plain rename, so every caller has to change in the same step or the build breaks. The known callers are NotificationSettings, LoginActivity, LoginProfileCallback, SignUpActivity, SignInActivity, SplashActivity, HomePresenter, EditProfileActivity and EditNameActivity. Any other callers still need a project-wide search. Tests don't need to pin down anything new. An existing test, or a quick new one, should check that a string, int or boolean written through the renamed methods reads back the same. It should also check that remove and clearAll leave those keys absent.